The test helper that starts a JDWP debug target only knows how to launch the shared DumperTester class. We now need tests that start their own small programs from the test classes as separate debug targets, for example a main that holds a large array of its own objects, to check that DumpDiff stays bounded on graphs with thousands of nodes. Tests should be able to start any main class on a chosen port with its own log, and then wait until that log shows the program is ready.

Today targetPort() builds the DumperTester launch inline through java(...) with the JDWP agent option, redirects output to target.log, and registers a shutdown hook that force-kills the process. It then polls the log every 100 ms, up to 300 times, until it sees "Listening for transport". firstDump() repeats the same polling loop with a different marker, "Thread 1\t2\n". So both the launch and the wait are tied to one target and one log.

I want to pull both out as public static helpers that tests can reuse. target(port, classPath, main, log) runs the java binary under java.home with the jdwp agent on 127.0.0.1:port, "-cp classPath" and the main class. It redirects output to the log, registers the same force-kill shutdown hook, and returns the Process so a test can also destroy it in a finally block. await(log, predicate) keeps the existing 30-second budget of 300 × 100 ms and takes a Predicate<String> over the log text, so each caller says what "ready" means. targetPort() then calls target with CLASSES, and both it and firstDump() call await. This takes out the duplicated loop. I call the java binary directly instead of going through java(...), because the caller has to choose the class path, for example target/test-classes.

One thing carries over unchanged: await still returns without complaint on timeout, so a caller that needs readiness finds out only when a later step fails. A new test in DumpJobsTest can use both helpers. It starts a BigArray target, waits for "ready", dumps it with JVMDumper, and runs DumpDiff with and without a filter. It then checks that the run exits 0 and that the output reports the 3000 instances with delta +0. That test depends on the separate node-count cap in DumpDiff.formGraph.